The click handler for VOD items in the rerun page is hard to read. Its lambda parameter is named with a capitalised "It", and a local Intent is called "it", which reads like Kotlin's implicit parameter and invites mistakes. Give both clear, conventional names without changing behaviour.

Right now createItemClickHandler returns a lambda whose VodItem parameter is named "It". Inside it, the Intent is stored in a local val called "it". In Kotlin, "it" is the implicit name for a single lambda parameter, so a reader can easily mix up "It" and "it". The apply block and startActivity call then work with a variable whose name suggests something else. Nothing is broken, but this is a maintenance trap: a later edit could grab the wrong one.

I'll rename the parameter to "item" and the local to "intent". These names say what the values are and follow Kotlin casing. Behaviour must stay exactly the same. The analytics call still logs "page_rerun" / "view_detail" with vodID and title. The Intent still targets EpisodeActivity with the "url" extra taken from jsonUrl. The rename is local to the lambda, so no callers change. A test, if any, would check that clicking an item starts EpisodeActivity with that url extra.